The medical history list screen breaks after the activity is recreated, for example on rotation or after the process is restored. Every time it is recreated a second list fragment is stacked into the container, and the activity's fragment reference points at the new one rather than the one actually restored. A network response that arrives after the fragment's view is gone can also crash, and null entries in the returned list reach the adapter. The screen should survive recreation with a single working list, and stray responses or null entries should not crash it.

In onCreate, MedHisMainActivity always builds a new MedHisListFragment with newInstance(url) and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment, so a duplicate ends up in the container and the `fragment` field points at the newer one. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(R.id.container) so the deferred load in onPostResume acts on the fragment that is really shown. I'd rather restore than switch to replace(), because replace() would throw away the restored state and still reload for nothing.

Inside the fragment, the onSuccess callback touches views and getActivity() with no guard. If the view has been destroyed by the time the response lands, that is probably where it crashes. I'll return early when getView() is null. In onDestroyView I'll also clear llNodata, ivNodata and tvNodata so the fragment doesn't keep stale view references across view recreation. The parsed list can contain null elements, and MedHisListViewAdapter probably dereferences each item. So before building the adapter I'll compact the array with a small static helper that keeps order and drops the nulls. A missing "list" already becomes an empty array, which the helper leaves empty.

Tests should check three things. After recreation there is exactly one fragment in the container, and `fragment` is that instance. A success callback delivered after onDestroyView does nothing. A response containing nulls yields an adapter holding only the non-null items, in their original order.